In the text card editor, the formatting buttons (bold, italic, underline, normal, bigger and smaller size, colour, link, and the three alignment buttons) act on whatever the EditText selection reports. They misbehave when text is selected from right to left. With a bare cursor they may also try to style nothing. The size-up button is looser than the others and acts even with no text selected. Every button should act only on a real, non-empty selection, whichever way it was dragged. Separately, the editor should get the card's URL from the intent instead of a copy of the position.

Every formatting handler takes `text.getSelectionStart()` as the start and `text.getSelectionEnd()` as the end of the range, stored in a variable named `length`. Before calling `setSpan`, most of them check `(start!=-1)&(length!=0)`. Android does not promise that the selection start is the smaller offset. When the user drags from right to left, the start is after the end, and the span request gets a range that runs backwards. That probably throws, or at least does not style what the user picked. The check also lets a collapsed cursor through wherever it sits, as long as it is not at offset 0. That means a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span. The platform probably rejects that, and it has no visible effect anyway.

The fix that fits the code is to order the two offsets before using them. I take `Math.min` of start and end as `start` and `Math.max` as `length`, then test `(start!=-1)&(length!=start)`. That one condition covers a missing selection, since both offsets are -1 and the minimum stays -1. It covers an empty one too, because the offsets are equal. A selection that begins at offset 0 now counts as well. The old end-not-zero test only happened to exclude that case when the selection was backwards or empty. I could swap the values inside an if block instead, but min/max keeps each handler to two lines and reads the same in all of them. I keep the misleading name `length` so I don't churn every `setSpan` call, and I fix the comment on it so it says what it now means.

`onclick_size_plus` is the odd one out. It tests `length>-1` instead of `length!=0`, and a comment notes that it applies even when the end is 0. I see no reason for the difference. Under the shared rule, an empty selection would make it attach a zero-length size span. So it gets the same `length!=start` guard as the rest, and the comment goes. The colour handler captures its offsets as finals before the dialog opens and checks them in `onColorSelected`. I normalise those captured values the same way, so the colour still lands on the range that was selected when the button was pressed. `onclick_normal` passes the pair to `getSpans`, so it benefits from the ordering too.

The three alignment handlers already demand `start!=length`, `start!=-1` and `length!=0`. Once the offsets are ordered, the `length!=0` test is redundant but harmless. I only change how they read the offsets and leave their conditions and the `SPAN_EXCLUSIVE_INCLUSIVE` flag as they are. The `onclick_link` handler applies italic plus a yellow background over the same pair, so it needs the same treatment.

In `onCreate`, `Url` is read with `getString("pos")`, the same key as the int position. It almost certainly comes back null, and `pos` itself is read with `getInt`. I switch it to the `"url"` key. The sibling card editors make the same correction. I still need to check that whoever launches this activity actually puts a `"url"` extra. If the extra is missing, the code throws or gets null, the surrounding try swallows it, and `numbersaver` stays -1 as before.

Tests should select a range backwards and confirm that bold, colour, size and the other styles cover exactly the chosen characters without an exception. They should place a bare cursor mid-text and confirm that no button adds a span, size-up included. They should confirm that a selection starting at offset 0 is styled. They should also start the activity with `"pos"` and `"url"` extras and check that `Url` holds the URL, not null.